When a CPR session is saved, the logbook screen should list it, but with stored records it probably fails while drawing its selection row instead of showing them. Opening the logbook with one saved session should show "1 filtered record(s)" and not the "No CPR records found." message.

With records present, the logbook builds a row holding the select-all chip. It calls CprHistoryUiKt.StatusChip with the label "Clear" or "Select All", depending on whether selectedIds.size() equals records.size(). The colour is lightSurfaceColor and the modifier argument is null. I expect StatusChip to use that modifier right away, so a null there is the likely reason the screen breaks once it has something to list. I still need to check StatusChip to be sure. The fix is to pass the same empty modifier, companion, that the row already uses. I could make StatusChip accept null instead, but that changes a shared helper. Passing the neutral modifier keeps the fix to this one call. The label rule and the onSelectAll callback stay as they are.

For coverage, I'm adding a Robolectric test to CprScreensTest for job 24. It saves a session through CprSessionStore.saveSession, starts CPRLogbookActivity and waits for "1 filtered record(s)". It then asserts that text is present and that "No CPR records found." is absent. That proves the list really renders with a record. I'm also widening the class doc comment to cover the logbook screen and jobs 23-26.